The time picker screen's binding exposes its TimePicker as `tpTime`, and that name no longer matches the view's id in the layout. The binding field should follow the layout id so callers can reach the picker by the right name and the code builds cleanly.

FragmentTimePickerBinding is a ViewDataBinding with three public final view fields: tvTimeLabel, tvTimeValue and a TimePicker currently named tpTime. The protected constructor takes the three views after the binding component, root and local field count, and assigns each to its field. Binding field names come from the layout's view ids, so if the picker's id is now time_picker, the field has to become timePicker. A similar rename in another binding, where etSearch becomes edtTextSend, suggests a wider effort to match ids. The fix is a plain rename of the field, the constructor parameter and the assignment. I keep the field order and types the same so the constructor signature stays positionally compatible.

What else has to change is probably every caller that reads binding.tpTime. Those still need a look, along with the concrete binding implementation that calls this constructor. A test should inflate the fragment and confirm that binding.timePicker is non-null and is the TimePicker from the layout.